The Needleman-Wunsch aligner supports two sequence types and two output formats, but the protein mode, with its BLOSUM62 table, and the FASTA output add code and per-instance setup that the aligner is not meant to carry. I want the class narrowed to what it is meant for: DNA scoring (+5 match, -4 mismatch, affine gaps as now) and EMBOSS-style text output. Existing callers that pass a sequence type and set an output format should keep compiling, and the DNA/EMBOSS results must stay exactly as they are. The class comment should describe the narrower scope.

Today the constructor stores a SeqType. For PROTEIN it parses the BLOSUM62 string rows into an int matrix indexed through the AA alphabet. score() checks the type on every call: DNA returns 5 or -4, and protein looks both residues up in that matrix, mapping unknown letters to the X row and column. format() checks outFormat first. For FASTA it returns two header-plus-sequence records. Otherwise it builds the EMBOSS block with the match line, identity and gap counts. That makes two branches, a 24-row table and two mutable fields, all in service of modes this class should no longer offer.

The simplest cut is to delete the protein and FASTA paths and keep the public surface callers already use. So the SeqType and ALNFORMAT enums stay, each with only DNA and EMBOSS. The constructor still takes a SeqType and ignores it, since only one value is possible. setOutFormat stays as a no-op with a short comment saying output is always EMBOSS. I considered removing the enums and the constructor argument outright. That would break every caller for no behavioural gain. Keeping them as one-value enums means existing calls such as new NeedleManWunschAlign(SeqType.DNA) and setOutFormat(ALNFORMAT.EMBOSS) compile unchanged.

With no type left to check, score() no longer needs instance state. It becomes a static method returning 5 for equal characters and -4 otherwise. The seqType, outFormat and blosum fields go, along with AA and BLOSUM62. GAP_OPEN, GAP_EXTEND and NEG stay untouched, so the DP recurrence and traceback compute the same scores and alignments for DNA input as before. The setters still strip whitespace and upper-case the sequences, so comparing characters stays case-insensitive.

The edge case I have to face is any caller that references SeqType.PROTEIN or ALNFORMAT.FASTA. Those constants vanish, so such code stops compiling. That is arguably better than silently getting DNA scoring on a protein. Still, I need to search the project for those names before going ahead. Any caller that depended on the FASTA text would need its own formatting. There is a subtler case too: feeding amino-acid letters in as if they were DNA still runs, because score() just compares characters, but the numbers mean nothing. The class comment should say plainly that DNA is the only type, so nobody reads it as a general aligner.

The header comment needs updating. It currently promises BLOSUM62 for protein, so I will reword it to say matches +5 and mismatches -4 for DNA, the only type, and keep the reuse note about setting ids and sequences before each align. In format(), the EMBOSS body stays as it is; only the early FASTA return leaves.

For tests, I want a fixed DNA pair whose expected EMBOSS output and score were recorded before the change, asserted unchanged afterwards. That pins down the match/mismatch values, affine gaps and free end gaps together. A second check should call setOutFormat(ALNFORMAT.EMBOSS) and confirm the output is still the EMBOSS block. One more should reuse a single instance for two different pairs, confirming that dropping the fields has not affected reuse.